The login screen's presenter no longer builds now that the classes around it have moved or been rewritten. ApplicationDetails now lives in the model package. The login view exposes its context through a getContext() method. The REST service exposes the login call as a getLoginUser() method. Login and forgot-password should compile and work exactly as before, so users can still sign in and reset passwords.

LoginPresenter still reads ApplicationDetails from the enums package. It reaches the view's context with property syntax (view.context) in three places: for AppUtils.getVersion and for the two error toasts in the forgot-password callback. It also reads loginUser as a property on the service built by RestAPI.service(userName, password). Kotlin only turns getters into properties for Java declarations. Once the view interface and the service declare plain getContext() and getLoginUser() functions in Kotlin, property access no longer resolves.

I could add a context property to the view interface instead. But fragments such as BusinessInfoFragment already override getContext() to return the activity, and a property of the same name would probably clash with that accessor. So calling the functions directly is the cleaner fit, and it matches what OrderMangementPresenter is being moved to. AppUtils.getVersion takes a non-null Context. I still need to check the return type LoginView declares for getContext(). If it is nullable, the call won't compile without a null check.

Nothing else in the login flow should change. The credentials are still trimmed, and the Status code is still compared with "200". A test should pin down two things. A successful login request should still carry the app version and reqFrom. A non-200 or failed forgot-password response should still stop the dialog where it already did and show the error toast.